When the "clear_mem" preference is on for KP, the device memory is erased after a read even if not every record arrived intact. Some valid records are also rejected as failing their checksum. Memory should be cleared only after a complete, verified download, so no readings are lost.

Right now, once a read finds stored records and the KP "clear_mem" preference is true, the delete command from UartDeleteCmd is sent unconditionally. If some records failed validation or the transfer stopped early, those readings are gone. I'm gating the delete on kpSaveData.size() equalling info.getPoint(). That makes the delete happen only when the number of records collected matches the number the device reported. A count match is the simplest completeness check available here, and it keeps the existing preference as the user's opt-in. I need to check that kpSaveData holds only records that passed validation and that getPoint() is the device's reported record count.

The second problem is in the checksum loop. sum is never reset before each record, so it carries over from the previous buffer1. After the first record, later frames can fail or pass by accident. Resetting sum to 0 just before the loop fixes this. That bug probably also fed the lost-data issue, because valid records got dropped. Tests should pin down three things: several valid frames in a row each pass, one bad frame blocks the delete, and a full, valid set still triggers it.